When the QR scan view finishes sliding into place on the accepted-proposal screen, the camera is switched off instead of on. The rider sees a scan view that cannot scan. Scanning should begin as soon as the slide-in animation completes, so riders can scan immediately.

ScanPopupAnimatorListener's onAnimationEnd runs once the scan view has slid in. It calls super, then sets qrScanView.setCameraEnabled(false), then fades out bottomSheetStateButton through FadeUtils. Disabling the camera at the moment the view becomes visible is backwards: the popup arrives with no live camera. The class comment also claims it "stops scanning", so the docs and the behaviour agree with each other but not with what the screen is for. The fix is to pass true. I'm keeping the camera toggle in the animation-end callback rather than moving it to animation start, so the camera only starts once the view is in place. The button fade stays unchanged. I'll update the comment to say it starts scanning.

The reverse animation, which slides the view away, probably needs a look to confirm it disables the camera. Otherwise the camera could stay on after dismissal. A test should pin down that when the animation ends, qrScanView is set to enabled (true) and the sheet state button gets faded out.